In BackintInquireOperation, the code that builds each batch of inquire results guards the file name and file state lists against null. The code's own comment says those lists are never null, so the guards only add noise. The batching code should be simplified to match that invariant. Paging behaviour must stay exactly the same.

Right now each iteration copies a slice of backupIds from nextElement up to nextElement plus returnElementCount. It then checks fileNames and fileStates for null, and either copies the same slice or falls back to an empty list. The comment just above the checks says every input line adds to all three lists, so the else branches can never run. The empty-list fallback is worse than dead code. If it ever ran, the InquireResult would carry backup ids with no matching names or states, and that mismatch would pass without notice. I'll copy the slices straight from fileNames and fileStates, the way backupIds is already handled.

Copying stays in place, because subList returns a view. If the invariant ever breaks, a NullPointerException will now show it right away. I still need to check that the method that fills the lists really appends to all three for every line. A test should page through more elements than one batch holds. It should check that each batch's ids, names and states line up index by index.